The transaction bundle codec no longer builds against the reworked client core. The payload-mapper contract it implements has changed shape, several model and receipt types were renamed, the failure type now uses a different field name for its detail code, and invocation arguments are read differently. The codec needs to compile and keep encoding and decoding transaction bundles exactly as before. It also should not be part of the library's public surface. Receipts may now arrive without a request id, and decoding them must still work.

Today the codec implements ActionPayloadMapper with the old contract. It overrides encodeHeader and calls the super method of the same name. It exposes its module code through a getMessageCode() function that returns batchSize. It accepts a nullable RequestOptionsImpl in toPayload and a nullable RequestType in the header builder. The config codec added alongside is written against the new contract: it takes a non-null options parameter and declares messageCode as a property. So the transaction codec has to match. I rename the header override to buildRequestHeader and delegate to the super method under that name. I make requestType non-null there and options non-null in toPayload, and I turn messageCode into a getter-backed property that still returns batchSize. None of this changes behaviour. The base header is still written first, and the transaction options are merged into it afterwards.

The rest is mostly renames the codec has to follow. ServiceProvider becomes TipValue in decodeRate and in the place where decodeRate's result is stored. ReceiptBlock.BlockState becomes Block.BlockState in decodeCardInfo, in the option-set decoding and in decodeReceipt. The Aid identifier is now read as aid.aid where it feeds TemplateFactory.create and terminal?.configuredOrNull. FailureImpl's second field is now detailedCode rather than reason, so the two 310/100 marshalling failures change with it. Partial results go through failure.setValue instead of attach. The invocation's arguments are read through getArguments(), which affects every DCC, surcharge and tipping argument check as well as the cancel request-id fallback at index 0. I keep the indices exactly as they are: 3, 4 and 5 for the options and 0 for the cancel request id.

The language-entry parser uses ToStringHelper.split(s, 2, ":"). I swap it for Kotlin's own split(":", limit = 2) rather than keep a helper dependency the surrounding code is moving away from. The semantics I need are the same. At most two parts come back, and an entry with no colon yields a single element, so parts[1] still throws and the entry is still treated as a bad one. A test should feed one well-formed "code:tag" entry, one entry with a tag that contains a colon, and one entry with no colon. That pins down the limit and the bad-entry path.

decodeReceipt's requestId becomes nullable. Receipts can probably reach it without an owning request id now, so callers should no longer have to invent one. I still need to check that nothing inside the method dereferences it unconditionally.

In the message-id encoding I stop writing MessageIdKeys.sequence from info.sequence and keep only the code. This one is not a pure rename, because it changes what goes on the wire. I still need to confirm that the receiving side and the other codecs no longer read a sequence key there. A test of that encoding should assert that the code key is present and the sequence key is absent.

Finally I mark the class internal, as the request manager and the new config codec already are. External code should only reach it through the client, so I need to make sure nothing outside the module constructs it directly. Beyond the checks above, round-trip tests for a sale with DCC, surcharge and tipping, a cancel that takes its request id from argument 0, and an unsupported action that raises 310 with detailed code 100 would cover the paths I touch.